The OTA manager's DFU progress listener and its advertisement-matching code use meaningless names like `s`, `i`, `v`, `v1`, `i1`, `i2`, `s1` and `str`. Anyone reading or debugging firmware updates has to look up the DFU library's callback signatures to know which argument is the device address, which is the percent, or what an error code means. I want the callback parameters and the local MAC string renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is only to make the OTA flow readable and easier to maintain.

Right now the anonymous `DfuProgressListener` in `MTOTAManager` overrides every callback with generic parameter names. The address argument is `s` everywhere. `onProgressChanged` takes `(s, i, v, v1, i1, i2)` and forwards `i` to `dfuListener.onProgressChanged`. `onError` takes `(s, i, i1, s1)`. Elsewhere, the code that compares the connected device against the advertisement data strips colons from the gatt device address into a local called `str`. It then walks that string two characters at a time from the end to build `revertMac`. None of these names says what the value is. The worst case is `onProgressChanged`, where you cannot tell from the code alone that `i` is the percentage and not a part index.

This is a rename only. The parameter names come from the DFU library's callback order: device address, then percent, speed, average speed, current part and total parts for progress, and device address, error, error type and message for errors. I'll use those. For the single-address callbacks (`onDeviceConnecting`, `onDeviceConnected`, `onDfuProcessStarting`, `onDfuProcessStarted`, `onEnablingDfuMode`, `onFirmwareValidating`, `onDeviceDisconnecting`, `onDeviceDisconnected`, `onDfuCompleted`, `onDfuAborted`) I'll call it `deviceAddress` throughout, for consistency.

I considered adding comments beside the existing short names, or switching to an adapter class that only overrides the callbacks we use. Comments drift and don't help at the call site. An adapter would change which methods are overridden, and that is more than a readability fix. Renaming in place keeps every override and every body as it is.

Java parameter names aren't part of the method signature, so overriding still binds correctly and no other file needs to change. The risk is a rename I miss inside a method body. `onProgressChanged` is the one body that reads a parameter directly: it must now pass `percent` to `dfuListener.onProgressChanged`. In the MAC loop, every use of `str` in the length checks and the `substring` bounds must become `mac`. A stray `str` would fail to compile, and that is actually a useful guard. The loop bounds and the reversal logic stay exactly as they are. The same goes for the guard that returns early when `rawAdvData` is null or shorter than 20 characters, and for `substring(8, 20)`.

I'm leaving everything else in the bodies alone. That includes the `LogUtils.e` calls, the `otaInProgress` resets, the unregistering of the progress listener, and the empty `if (dfuListener != null)` block in `onDeviceConnecting`. The `onError` body should be checked to make sure it doesn't read `i` or `s1` further down. If it does, those references need the new names too.

There is no new behaviour for a test to pin down. A compile check covers the renames. An existing or simple test should confirm two things. First, a progress callback still reports the percent value to `dfuListener.onProgressChanged`. Second, the reversed MAC still matches the advertisement bytes for a known address, so the byte-pair reversal is unchanged.